The same Activity and Fragment helpers are imported from several unrelated packages across the app: sharing, extensions, utils and recyclers. This makes them hard to find and keeps the helpers scattered. All screens, the download options screen included, should take these helpers from a single shared package, app.sharing.

DownloadOptionActivity currently pulls ensureStoragePermission, isNetworkConnected, openPdf, setupLinearRecyclerFallDown and showUnableToLoadInfoDialog from the bare sharing package. Other screens get the same names from extensions, utils or recyclers. The helpers now belong in one place, app.sharing, so that package sits next to app.ui and app.downloads. This activity only needs its import block pointed at the new package. Call sites stay as they are, because the function names do not change. I keep explicit per-function imports rather than a wildcard so the dependency list stays readable. I also prefer a clean move over leaving typealiases or forwarding functions in the old packages.

The other screens move together: the order history screen, user profile, the line fragments, settings, delete account, elevators, transport info tips, planner results, payment, onboarding and download categories. Any leftover caller of the old packages will fail to compile, and that catches missed files. I still need to check that every helper was actually moved into app.sharing. That includes isNetworkConnected, showUnableToLoadInfoAndFinishDialog and startFragmentActivityWithSlide, and their signatures must match. The real test is a full build, plus a quick check that downloading and opening a PDF still works.